The ImageHeadlineCard shows an empty image area. It never displays the picture at imageUrl, so the card looks blank above its headline. The image at that URL should load and fill the image area, so the card renders as designed.

Right now ImageHeadlineCard builds a Box for the image area, constrained to the top of the parent in the ConstraintLayout, but the Box has no children. The imageUrl the card receives is never used, so nothing gets drawn there. The Column of texts is laid out separately and is not the problem. I am inferring that imageUrl and a context are already in scope in the composable from how I plan to use them. That needs a quick check, and if there is no context I can obtain it with LocalContext.current.

The fix is to give that Box content: a Coil AsyncImage built from an ImageRequest whose data is imageUrl, sized with fillMaxSize so it takes up the area the Box already sets. Using AsyncImage inside the existing Box keeps the Box's size and constraints unchanged, so I do not have to rewire the layout. contentDescription stays null because the image is decorative next to the headline. The Coil dependency needs to be in the module's build file, and that still needs a look. A test should confirm the image appears inside the card area and that a null or failing URL leaves the layout intact.